The group field on the score-shop row class is misspelled as `mTtype`, with a doubled "T". The name reads like a typo and trips up anyone who reads or writes code that groups and labels shop rows. It should be spelled `mType` everywhere it is used, with behavior unchanged.

`DScoreShop` stores the row's group in a public field named `mTtype`. Both constructors assign it, and the class comment refers to it by that name. The shop adapter `BCStoreShopTag` reads it in several places. In `getView` it picks a layout by comparing the field against `DRemberValue.scoreType`, `scoreType_free` and `scoreType_charge`, and uses it as the section title text. `configurePinnedHeader` reads it for the header, and the two neighbour comparisons read it to decide where a group starts or ends. Nothing about the value is wrong; only the spelling is.

Because the field is public, I rename it directly in the class, the comment, both constructors and every adapter read, rather than adding an accessor or keeping an alias. Other references probably exist elsewhere, so I still need to search the project for `mTtype`. Any I miss will show up as a compile error, not a silent fault. For testing, I only need to confirm that the grouping, titles and pinned headers come out the same as before.